The home top bar's header-image caching chain relies on the opaque RxJava names `rx.b_2`, `br`, `a`, `b`, `c`, `rx.e.a_2.bwW()` and `rx.b.b`. It should read as standard RxJava 1 calls so the code is understandable and matches the rest of the codebase, while the caching still runs off the main thread.

In `IceHomeTopBar`, after the background image URI is set, `headPicUrl` is wrapped with `b_2.br(...)`, then `.a(rx.e.a_2.bwW())`, `.b(rx.e.a_2.bwW())`, and finally `.c(new rx.b.b() {...})`, whose body has a `cacheImage(String)` method. The names are unclear, but the call shapes line up with the usual RxJava 1 API. I map `br` to `Observable.just`, `a` to `observeOn`, `b` to `subscribeOn`, `rx.e.a_2.bwW()` to `Schedulers.io()`, and `c` with an action argument to `subscribe` with `rx.functions.Action1`. The `rx.b_2` import becomes `rx.Observable`.

I keep the call order and both schedulers exactly as they are. This is a rename only, so the threading stays the same and the image caching still happens on the io scheduler. The other callers that use the same names need the same mapping, plus `a` with an action argument to `subscribe` and `b_2.a` to `Observable.create`, since they import the same type. A test should confirm that `headPicUrl` reaches `cacheImage` off the main thread and that loading the header image is unaffected.